The levels screen's tab titles come from a local copy of the levels list that is kept in sync by hand. The screen should instead label its tabs through the shared MultiplexedCallback, like other screens' callbacks, with each tab still showing its level's title.

Today `LevelsScreen` reads `viewModel.levels.value` into a mutable local `levels`. The lambda passed to `TabLayoutMediator` indexes into that local. The `show(viewModel.levels)` block reassigns it before calling `adapter.show(it)`, so the tabs get rebuilt against the new list. The logic works, but it duplicates state the view model already holds. `MultiplexedCallback` already has a constructor taking the levels screen. With it now implementing `TabLayoutMediator.TabConfigurationStrategy` directly, I can pass `MultiplexedCallback(this)` to the mediator, drop the local variable, and reduce the observer to `adapter.show(it)`.

I still need to check that the callback's tab-configuration method dispatches on the levels-screen kind. It should probably read titles from the screen's view model, so that the list it indexes matches what the adapter displays. If the view model's value could lag behind the adapter, titles could be off by a position or go out of range. A test should confirm that every tab carries its level's title on first attach, and again after the levels list changes.